When a brand's detail has an empty contact department list, the detail screen does not cope well. Tapping the "report wrong info" entry should still open the report screen, with an empty phone number rather than a failure or a missing value. Brands without listed contacts are real data, and the detail page should keep working for them.

The brand detail screen probably pulls the phone number for the report-wrong-info intent out of the first entry of info_DeptList. When that array is empty, the lookup has nothing to read. Then the "tel" extra is probably missing or null, or the tap fails outright. I want the screen to fall back to an empty string, so the report screen always receives a "tel" value. I'd rather do that than hide the tv_wrong entry, because users should still be able to report wrong info about a brand that has no contacts.

To pin this down in brandDetailAsksForLoginAndMembership, I give the first brand in the fake server's "brands" store an empty info_DeptList before the list loads. That edit happens inside synchronized (server), as the other tests do when they change the store. The existing check on the login/membership remind dialog stays as it is. After it, I dismiss the dialog so the next tap reaches the activity. Then I tap tv_wrong on the 星巴克 detail and assert that the launched intent's "tel" extra equals "". I still need to confirm that the first stored brand is 星巴克 and that the later 优衣库 checks don't depend on its department list.